WeChat sign-in fails silently. If WeChat's sign-in API can't be reached, or a request errors, the progress indicator closes and the user sees nothing. If an authorization code has expired or was already used, the app still goes on to ask for user info with no token. Failures should show a clear message, and an invalid code should read as an authorization failure.

In the WeChat login presenter, the onError handlers for the token exchange and the earlier call only pass the error to the base observer and dismiss progress, so nothing reaches the user. When the code is stale, WeChat answers with an error body instead of failing the request. The token call therefore lands in onSuccess with a null access_token, and fetchWxUserInfo is called anyway. That surfaces some later, misleading message. Separately, the else branch of the register result calls getView().showMessage before the isViewAttached check, so it could touch a detached view.

I'll call handleError(e) in both onError paths, inside the attached check. In onSuccess I'll treat a null access_token as a failure: show R.string.auth_failed, dismiss progress and return before any user-info request. I'll also move showMessage inside the attached guard. ConfigPresenter.refreshPlans gets the same handleError call, and BaseActivity should dismiss progress in onDestroy. The test should pin that a reused code toasts "授权失败" with exactly 3 requests to WeChat's API and the dialog still open, and that an unreachable API toasts "接口异常".